The new-friend request screen filters out group requests by comparing the user's group affiliation against a bare number 3. Nothing tells a reader what 3 means, and it can drift from the affiliation definitions kept with the group member model. The check should use the named affiliation value so the filtering rule is readable and stays in sync.

In NewFriendActivity, each group request is matched to its group. The request is removed from the list when the group is not found or when group.getMe().getAffiliation() equals 3. Otherwise it is kept and given the group name. The literal 3 is the only clue to which role leads to removal. I want the comparison to point at the existing affiliation constant in GroupMemberInfo, so I add that import and compare against AFFILIATION_MEMBER rather than adding a local constant here.

The key point is that behaviour must not change. Before switching, I still need to confirm that AFFILIATION_MEMBER really equals 3. If it holds a different value, the wrong requests would be dropped. The null check on group and the list.remove(i--) index handling stay as they are. The surrounding comments still say "3", so they are probably worth rewording to name the role. A test should check that a request whose group affiliation equals the member value is removed, a missing group is removed, and any other affiliation is kept with the group name filled in.